The client test that checks whether the main window follows server events has a hole. If the start's own refresh already lists Docs and Spam, the first wait passes without any event having reached the client. The test should make sure at least one change notification has arrived before it carries on.

In startShowsFoldersAndFollowsServerEvents, the test starts MainFrame, waits for the window, and then waits until the FolderTree rows read "Docs;Spam;". That condition only looks at the tree. The startup refresh alone can produce those rows, so the wait proves nothing about events. The steps that follow, creating Notes and touching it while a refresh runs, depend on the client already receiving changes. Without that, the test can race and pass or fail for the wrong reason.

I'll keep a counter of notifications. I register a listener on DataCache.getInstance() through addChangeListener before MainFrame.main runs, so no early event is missed. The first wait then needs both a count above zero and the expected rows. An AtomicInteger fits because the listener probably fires on another thread. I'm not asserting an exact count, because refreshes and events may arrive in different numbers. I'll also add a comment explaining why the tree alone is not enough.